On the word game summary screen, when a player has no hard words or no easy words, the loading spinner for that section keeps spinning forever even though the list is hidden. The spinner should go away once the data arrives, whether or not the section has any words.

In WordGameSummaryActivity, once the summary data arrives, each section checks whether it has words. When wordSummarydata.getHardWords() has entries, an EasyHardWordRecyclerAdapter is set on rv_toughWord. Otherwise only rv_toughWord is set to GONE. The easy-word section works the same way with rv_easyWord. The progress bars pb_hard and pb_easy are probably hidden somewhere in the non-empty path. The empty path never touches them, so the indicator stays visible with nothing under it.

The smallest fix is to hide pb_hard and pb_easy in their else branches, next to hiding the lists. I look them up with findViewById, which probably matches how the non-empty path does it, so I won't add new fields. I still need to check that the progress bars are hidden in the populated branch and in the catch path. A test should load summaries with empty hard and empty easy lists and check that both spinners are GONE.